The server screen's "Spiel" and "Start & Betrieb" cards still build their content from their own one-off lambda classes. Those classes are being folded into shared content classes across the app. The screen has to keep compiling and show the same cards, actions and startup fields as before.

Today the "Spiel" card gets its actions from `CardActions(showFileEditor, 3)` and its body from `SettingsContent(settingsValue, 5, values)`. The "Start & Betrieb" card renders `StartupSection` with the server and six startup states: note, enabled, restart, args, version and file. Other screens are already moving their card lambdas onto shared classes that take an integer selector. For example, the rename dialog, the error sections and the task list header all move to one shared status-content class. This screen has to follow, or it points at classes that are going away. I'll swap in the shared equivalents and pass the same selector values, 3 and 5, so each card still hits the branch that draws its old content. A wrong index would build fine but show another screen's content, so that is the main risk.

The shared startup form probably takes its state arguments typed as `D.f0_2`, while the locals here are declared more loosely. So I cast each of the six states explicitly, as the main screen does for its dropdown. I keep the composable keys (-2051135529, -1251561000, -270663359) and the composer flags as they are, so group identity and the changed-flags stay stable. A test should check three things. The "Spiel" card's action still opens the file editor. The settings body still lists `values` bound to `settingsValue`. Editing each startup field writes to the matching state.